The end-to-end tests tap buttons, tabs, options and dialog controls with a bare performClick, which fires a view's click handler even when a real user could not tap it, for instance when the view is hidden or disabled. A test can therefore pass while the real screen is stuck. Every tap in these tests should act like a user's tap, and should fail loudly when the view is not on screen or not enabled. That way the tests keep proving what the app really lets people do.

Today ContractTab's helpers call performClick directly on views: guest() on the tab_contract tab, agree() on the agreement dialog's contractConfirmTv, tap() on any view of the page, and pick() on a dialog option it finds by its text. The other job tests (preferences, search, favourites, guide, app start, security center) do the same. performClick skips every check a real touch would meet. So a tap on a view that is GONE, inside a hidden parent, or disabled still runs the listener, and the test moves on as if the user could have done it.

I plan to route these taps through Robolectric's ShadowView.clickOn, with a static import in each test file. As I understand it, clickOn checks that the view and its ancestors are shown and that the view is enabled before it clicks, and throws otherwise. That is exactly the guarantee I want, and it needs no homemade helper. A shared wrapper in ContractTab would cover only that class, while the other test files call performClick on their own. So I am making the same swap everywhere rather than adding an abstraction. Direct state setters such as the agreement CheckBox's setChecked and the EditText's setText stay as they are.

The risk is in taps that used to work only by accident. These include a dialog view tapped before its window is shown, or a tab tapped before it becomes enabled. Some taps are already guarded by awaits on isShown or on the dialog, but any test that now fails points to a real gap and needs a look, not a workaround. The existing suites should still pass unchanged. It would also be worth one check that a tap on a disabled or hidden view now fails.